The comment row binding sets every text field through a helper, imported as p0.e_2 and called as e_2.c. The name says nothing about what the helper does. Anyone reading executeBindings has to guess that these calls put text into the reply time, create time, score, content, title, number, money, shop name and shop reply views. The wanted outcome is that the binding sets its text views through the standard, recognisable data-binding text setter. The code should then read plainly, behave as before, and match the other binding classes in the project.

Right now executeBindings in UserCommentBinding fills the text views with e_2.c(view, value). The views are replyTimeText, createTimeText, scoreText, contentText, contentExtraText, titleText, numberText, moneyText, shopName and shopReply. The only import for this is p0.e_2, and the name does not say what the call does. From how it is used, it clearly sets a CharSequence on a TextView, and each call has exactly that shape. Sibling bindings such as EditAddressBinding already use androidx.databinding.adapters.TextViewBindingAdapter. So the natural fix is to call TextViewBindingAdapter.setText directly and import it in place of p0.e_2.

I prefer the stock adapter to a plain textView.setText. As far as I know, TextViewBindingAdapter.setText skips the update when the new text equals what the view already shows. That avoids needless relayouts when rows are rebound, and it is the behaviour generated bindings normally have. I still need to check that e_2.c also treated null and unchanged text this way. The library setter handles a null value without trouble, and most of the values here come from getters on a UserCommentBean that may be null. The visibility logic for contentLayout, which depends on shop_reply, stays as it is. So do the derived strings, such as the "x" prefix on numberText and the "星" suffix on the score.

Before I drop the import, I should search the file for any other use of e_2, and probably the rest of the project too. Once nothing refers to it, it may be unused. A test should bind a UserCommentBean and check what the text views show. Content should appear in both contentText and contentExtraText, a number of "2" should show as "x2", and a score of 4 should show as "4.0星". Rebinding a recycled row with a comment that has no shop reply should hide the reply layout again.